The test helpers for the SPNS stub server are spread around. Waiting for an asynchronous condition depends on a particular stub or run object, and each test class writes its own "registered device" setup and configuration-expiry code. Shared, ready-to-use helpers would keep the SDK tests and the app tests consistent and short.

Right now the app-side NotificationSettingsTest waits on server state through `run.await { ... }`, and the SDK tests use `stub.await { ... }`. The waiting itself does not depend on the server. It only polls a condition, so tying it to an instance makes every caller thread that object through. I'm making `await` a top-level function in `com.zallavex.spns.client.android`, so the app tests import it, the SDK tests in that package need no import, and both call it bare. The settings test only needs the new import plus `await { serverTags() == ... }` at its two call sites. Its assertions stay the same.

In the SDK tests, the private `registered()` in SPNSNotificationTest moves onto the stub. It connects, gets the SPNS instance, pings, and returns the single device. SPNSTest then reuses it instead of repeating those steps. The hand-built configuration URL and the cache-expiry code become `stub.expireConfiguration()`. Unused `Date` and `assertNull` imports go.

I still need to check what replaces `run.await` on StubServerRun, and whether its other callers use the same timeout and poll interval. The existing tests should pass unchanged, which shows the behaviour is the same.